The ground-station log upload view model no longer builds cleanly against the rest of the project. It parses the saved personal info with a JSON helper whose name is unclear. It reads preferences through an odd accessor. Its upload progress and completion callbacks, and the log collector, are called in forms that probably no longer match what those classes expect. I want the file to compile against the current APIs with the same upload behaviour: the same realName or userName fallback for the ignored teacher name, and the same sequential OSS uploads. That lets the log upload feature ship again.

The upload path works like this today. For each file it builds a put request with an `UploadProgressCallback` and passes an `UploadCompletedCallback` to `asyncPutObject`, each constructed from the file, the listener and `userInfo`, then blocks on `waitUntilFinished`. Before collecting files, it reads "personalInfo" through `SharedPrefsStore.getString2`. If that string is empty, it falls back to `userInfo.userName`. Otherwise it parses the string into `PersonalInfo` with an unclearly named helper, `f().j(...)`, and takes `realName`. The result is a nullable `ignoreTeacherName`, which goes straight into `LogFileCollector.collectLogFiles`.

I'll switch the parse to a plain `Gson().fromJson`, matching the sibling view model that reads personal info the same way, and read the preference through `getString`. The callback constructors probably take extra parameters now. I'll pass 0, 0 and a "gsLog" tag so this upload path is labelled distinctly without inventing real index values, since each file here is uploaded on its own. I still need to confirm what those two integers mean in the callback classes. That way the behaviour should stay what it was rather than picking up new semantics.

`collectLogFiles` probably expects a non-null name now, so I'll pass `ignoreTeacherName.orEmpty()`. That can only be null if `userInfo.userName` or `realName` is null. The alternative is to make the collector accept null, but that would touch every caller. An empty name probably means nothing is ignored, which matches the null case in practice, though I should check that in the collector. A test should cover three things. Empty prefs should use `userName`. Valid JSON should use `realName`. A null name should reach the collector as an empty string. I also want to check that the callbacks receive the "gsLog" tag and their progress still reaches the listener.